The trip warnings scroll listener reads and writes a position field on the dialog fragment that no longer exists by that name, so it does not compile against the fragment. The "N of M" warning counter must keep updating as the user scrolls between warnings.

On a scroll, the listener takes the current position and compares it with lastVisiblePosition on TripWarningsDialogFragment. If they differ and the position is not -1, it stores the position and rebuilds a plural quantity string with 1-based numbering and the adapter's item count. The fragment now keeps this state as selectedWarningIndex, a Kotlin property with @JvmField so Java can reach it as a plain field. Reading and writing selectedWarningIndex directly keeps the listener simple, and the guard logic stays as it is. I am not adding a second tracking field, because the counter and the selected warning should share one source of truth.

The default of 0 matters. The first scroll event at position 0 will not rebuild the text, so the fragment probably sets the initial counter itself, which I still need to check. A test should scroll to the third of five items and confirm the counter reads 3 and 5. It should also confirm that a -1 position leaves the index unchanged.